On first launch the splash screen can get stuck and never open the main screen. This happens when the merged device list from the older version holds more than four devices, when the migration throws, or when the permission request is cancelled and the result arrives empty. In every one of these cases the app should still open.

Today the migration method calls intoApp only inside the branch that writes the merged JSON. That branch runs when deviceInfoList.size() <= 4. With five or more merged devices, or when anything in the try block throws and lands in the catch, nothing starts MainActivity, so the user stays on the splash screen. I am moving intoApp out of the try/catch so it runs once after the block, whatever happens. I considered adding a call in an else branch and one in the catch, but that gives several exit points where one will do. The four-device limit on the write itself stays as it is.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read throws. I will guard it with grantResults.length > 0 and treat the empty case as denied. The existing denied path probably continues into the app, but that still needs a look.

The tests should cover three cases: five older devices still reach MainActivity, an empty permission result still reaches MainActivity, and the normal merge keeps working.